The conference, settings, announcement and notification API classes, and the two-factor activity, still depend on the networking singleton under the `NetworkManager2` name. The wanted outcome is that every caller, including `MuteParticipantApi`, uses the single `NetworkManager` class. One consistent name makes the networking entry point clear and keeps the build from depending on a duplicate.

`MuteParticipantApi` imports `unnamed.NetworkManager2`. Its shared mute method, where all mute variants end up, gets the manager through `NetworkManager2.getInstance(context)` and then builds a `MuteParticipant` conference request. The class only touches the manager in that spot. If the networking singleton is consolidated under the name `NetworkManager`, this file has to switch its import and the local variable's type and factory call. Nothing about the request parameters or the mute flag logic changes.

I'm doing a straight rename rather than a temporary alias or wrapper. The same swap is needed in the lock, kick, invite, list, participants, password, simple-mode, announcement and notification callers and in the two-factor activity, and a lingering alias would just keep two names alive. I still need to check that `NetworkManager` exposes the same `getInstance(Context)`, `addToRequestQueue` and `cancelAll` members the callers rely on. I also need to check that no reference to the old name remains, including Javadoc `{@link}` tags. A compile of the whole project is the main check, plus an existing mute request test confirming the request still goes through the queue.